In the disease library screen, when a load of the next page comes back with no result, the bottom loading spinner keeps running and the left arrow stays hidden. The user is stuck looking at an endless loader. Any finished append load should clear the bottom loader and restore the arrow.

Right now onTaskFinished wraps everything in the null check on the result list. That check covers updating the adapter's items, calling notifyDataSetChanged, and the cleanup for non-refresh loads, which stops loadingAnimation, hides loadingBottomLayout and shows leftArrowLayout again. The comment even says a null result changes nothing, "not even the bottom loading views". So when an appended page fails and comes back null, the loader that showLoading put up is never taken down. The fix is to move the `!this.refresh` cleanup out of the null branch and have it run after it, and to rewrite both comments to match.

I am keeping the refresh condition as it is. According to the comment, the bottom loader is only shown for appended pages, so a refresh has nothing at the bottom to hide. A null result still leaves the list untouched and skips the notify call.

A test should cover a non-refresh load finishing with null: the animation stops, the bottom layout is gone and the arrow is visible, while the item count stays the same. It should also cover a refresh finishing with null: the bottom views are left as they are.